The page list and per-page release data are cached in Redis, and the cache goes stale. A filtered page lookup (by project, page id, name or publish state) returns the same shared list as an unfiltered one. Renaming, unpublishing or deleting a page, or deleting its project, leaves old entries in place. Release data for a page that no longer exists, or whose chart theme was deleted, fails instead of answering cleanly. Visitors and the designer should always see current pages, and filters should actually filter. Changing a project's state should also require edit permission.

Right now `getPages` reads the `all_Pages` list from `redisCache`. It queries `pagesMapper.getPages(mxPages)` only when that list is absent or empty, and once filled the list is returned whatever the filter. A lookup by `proId` or `pageId` therefore gets every cached page. If the first call to fill the cache carried a filter, everyone probably gets that filtered subset afterwards. On the write side, only `updatePages` clears anything, and it only deletes the page's own release-data key. `releasePage` and `mxDeletePage` go straight to the mapper, so `all_Pages` keeps a renamed or deleted page. A page that was published and then unpublished keeps being served from its cached release data.

For filtered reads I want to bypass the cache entirely. A filtered read is any call where `proId`, `pageId`, `pageName` or `pagePublish` is non-empty, and it goes to the database. I could key the cache by filter, but every write would then need to find and drop all matching keys, and that is not worth it here. With only unfiltered calls touching `all_Pages`, the query that fills it has no filter, so the wrong-subset problem disappears too. For writes, `updatePages`, `releasePage` and `mxDeletePage` each drop both the page's key and `all_Pages`. In `releasePage` that happens only inside the non-empty page id branch, so the -1 path still touches nothing.

`getReleaseData` has two null paths. The first is `pageInfo` coming back null for a missing page, and I want to treat that like an unpublished page: return the `notPublish` marker before caching. The second is `themeManagerMapper.getInfoChartThemeId` returning null after a theme is deleted. That should leave `jsonText` null for both the page and the project, not throw, so the page still shows.

Other code has to change as well. In `MxProjectServiceImpl`, `delMxPorject` removes all pages of the given projects in one statement, so their cache keys have to be found first. I look up each project's pages through the mapper, delete each page id key, then clear `all_Pages` after the page delete. That means injecting `RedisCache` there. Separately, `changeProState` in the controller currently has no `@PreAuthorize`. It should require `engine:mxProject:edit` like the other edits do.

Tests should pin down five things. First, `getPages?pageId=` returns exactly one page even after the shared list is warm. Second, a rename through `updatePages` shows up in the unfiltered list. Third, after deleting a page or a whole project, none of its pages remain in the unfiltered list, and the list should be warmed first so the test really exercises invalidation. Fourth, after deleting the page's theme, unpublishing makes release data return an error code, republishing makes it return 200, and deleting the page makes it fail again. Fifth, a viewer calling `changeProState` gets 403.